The same parsing of `duration_in_seconds` into whole seconds appears in the player activity, the slider, and several media adapters. An empty or non-numeric value becomes 0 in each of them. I want one shared parser so the resume check and the progress bars cannot drift apart.

In the player activity, `mediaInfo.duration_in_seconds` is a string. A local try/catch around `Integer.parseInt` turns it into an int and falls back to 0 on `NumberFormatException`. The saved position is restored only when `last_view_time` is below that value, so a duration of "600" with a saved time of 600 starts over, and so does a bad duration. `MediaPagerAdapter`, `SimpleMediaAdapter`, `GeneralMediaAdapter` and `SliderFragment` each repeat the same block before computing a percentage. I'll move it into a static `durationSeconds(String)` in `CommonUtils`, which already holds small helpers, and call it from all five places.

The behaviour has to stay exactly the same. `parseInt` of null also throws `NumberFormatException`, so null still gives 0. Negative numbers still parse as they are. `SliderFragment` needs a new import of `CommonUtils`; the other files probably already have one, but I should check. A unit test should cover "120" giving 120, "" and "abc" giving 0, and null giving 0.